On the leave type add page, the overtime/undertime message from system settings goes into a JavaScript string without escaping. If an administrator's wording contains a double quote, backslash or line break, the page script breaks. The message should appear exactly as configured.

The page writes a script block that assigns several system-setting values to SystemSettings fields inside double-quoted JavaScript literals. The user group naming forms right above already pass through StringUtils.getStringEscapedForJS. SystemSettings.overtimeNaming is the exception: it prints the result of OvertimeLeavesUtil.getOvertimeMessageWithExtraSpace directly. Any quote, backslash or newline in that configured text ends the literal early or makes it invalid, so the rest of the script probably fails. The fix is to wrap that call in the same escaping helper the neighbouring fields use. That keeps one convention in the block, and it leaves OvertimeLeavesUtil unchanged, which is better than escaping inside it. Other callers may use the message outside JavaScript and would then get doubled or wrong escaping.

The "extra space" in the helper's name suggests the returned value can carry a trailing space. That space should survive escaping unchanged. The boolean printed unquoted just below needs no escaping. Other pages that embed the same message in script probably have the same gap and still need a look. A test should set the overtime message to text containing a double quote, a backslash and a newline, render the page, and check two things. The emitted script must parse, and SystemSettings.overtimeNaming must equal the configured text exactly, trailing space included.